On the big turntable phone-charge reward screen, editing the phone number after a successful top-up turns the submit button back on. That lets the user claim the same reward again. Once a top-up succeeds, submit should stay disabled for the rest of the screen's life, whatever is typed.

Today the text watcher on the phone field calls enableSubmit whenever the content passes FormValidator.isValidPhoneNumber. The top-up callback calls disableSubmit and shows the success toast only when isSuccess is true and result equals 1. Any other outcome re-enables submit. The trouble is that the disabled state after success lasts only until the next keystroke. If the user clears the field or edits a digit so the number is valid again, the watcher turns submit back on. Nothing remembers that the reward was already redeemed.

I'll keep a boolean field on the fragment, set it in the success branch next to disableSubmit, and make the watcher's enable check require it to be false. I could instead disable the input itself, but the clear button and the watcher logic would still need care. A flag on the one enabling path is the smallest change. It is probably worth checking whether anything else calls enableSubmit. The failure branch never sets the flag, so retry still works. A test should cover a success followed by typing a valid number, where submit stays disabled. It should also cover a failure followed by typing, where submit re-enables.